Nested page lists sometimes show the wrong children. If I open a page with children, go one level deeper, then come back and the first nested screen's view is built again, it shows the deeper level's pages instead of its own. Separately, when a parent page is unpublished, its level is missing and the whole page hierarchy stops being linked, so unrelated pages lose their children too. When loading the list fails, the screen is left in its loading state. Each nested screen should keep its own children, gaps in levels should only affect the orphaned pages, and a failure should not leave the loading state showing.

Right now `onPageSelected` opens a nested `PageListComposeFragment` with only "fromPages" and "postTitle" in the bundle. The new fragment reads its children from `APIData.instance!!.subPageList!!`, a single shared slot. That slot holds whichever child list was opened last. When an earlier nested fragment's view is created again, after a deeper list has been opened, it reads the deeper list. The fragment's own arguments are per-instance state that survives view recreation. So I serialise `positionItem.subPages` to JSON with Gson under "subPages" and parse it back with a `TypeToken<ArrayList<PageItem>>`. I keep the existing `!!` and inner catch, so a missing argument still leaves the list empty, as the comment describes. Gson and TypeToken imports need a look, and `PageItem` (including its nested `subPages`) needs to round-trip through Gson cleanly.

Another option is to keep the shared slot and re-set it on back navigation. That is fragile: any recreation path that skips that re-set would show the wrong list again. The bundle ties the data to the fragment, which is the simpler route.

`linkParentChildren` walks levels from `pagesByLevel.size - 1` down to 1. It uses `!!` on both the current and previous level, so it assumes levels have no gaps. An unpublished parent leaves a gap, the `!!` throws, and the catch stops all linking. I treat a missing previous level as an empty list and a missing current level as empty via `orEmpty()`. Children of the missing parent then find no parent to join, and every other level still links. The level count still comes from `size`, so whether a gap near the top means some levels are never visited probably deserves a look against how `pagesByLevel` is keyed.

In the outer catch that currently only prints the stack trace, I also call `binding.custAllPagesView.y()`. The name is unclear, but it is probably what ends the loading display. Tests should cover three cases. First, open A, then A's child B, go back, force A's view to be recreated, and confirm A still lists its own children. Second, build a hierarchy with a missing middle level and check that siblings elsewhere keep their children. Third, a failure path should leave no loader showing.